The daily worker derives each notification's PendingIntent request code by parsing the notification id as a number. An id that is not numeric makes that parse fail, so the notification is never posted. Any id should work, while numeric ids keep their current request codes.

Right now DailyWorker computes requestCode with notification.id.toInt(). The id is evidently a string. The code relies on the request code matching the id so that each notification keeps its own PendingIntent, and so that FLAG_UPDATE_CURRENT refreshes that intent's extras, such as "tracking". When the id isn't a parseable integer, toInt() throws a NumberFormatException and the worker stops before it posts the notification. That also covers ids too large for an Int.

I'll use toIntOrNull() and fall back to id.hashCode(). This keeps the exact request codes for numeric ids, so existing PendingIntents stay matched. Hashing everything would have changed codes that already exist. The hash is stable for a given string, so repeated runs still update the same intent. Two different non-numeric ids could collide, or a hash could equal some numeric id; I accept that rare risk. A test should check that the id "42" gives 42 and that a non-numeric id gives a consistent code without crashing. The comment needs updating to match.